The unmarshal methods in these binding classes use different names for the same XMLScanner local. Fonts, Controlgroup and Controlrow call it cursor_, while Font, Fontsize and Control call it ec_. Reading one unmarshal method after another is harder than it needs to be. I want one plain name used everywhere, with no change in behaviour.

In Fonts.unmarshal the scanner from u.scanner() is held in a local named cursor_. That local takes the start tag "fonts", loops over attributes and handles defaultfontname, gathers Font children while atStart("font"), and takes the end tag. The sibling classes do the same work but name the variable ec_ in some and cursor_ in others. It is unclear what ec_ means. The trailing underscore also suggests a generated temporary, which this variable is not. I'm settling on "cursor" across all six classes. It says what the scanner is used for, and apart from the underscore it matches the name already used in half of them. I'm leaving an_, newFonts_ and content_ alone, since this change only concerns the scanner local.

This is a pure rename. I need to replace every use inside each method, including takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, atChars, takeChars and takeEnd. If I miss one, it is a compile error rather than a silent bug. I should also make sure no field or parameter named cursor exists in these classes that the new local would shadow. The thrown exceptions, the DuplicateAttributeException on a repeated defaultfontname, and the order of the fonts list swap all stay the same. Existing unmarshal round-trip tests should pass unchanged. No new test is needed beyond checking that duplicate attributes and child lists still behave the same.